The days time condition fragment sends its save-state and condition notifications through an unclear event-bus helper, `ep.b().c(...)`, which nobody can read. Other screens are being moved to the standard EventBus. This screen should do the same, so events reach the same subscribers and the code is understandable.

Right now DaysTimeConditionFragment publishes through `ep.b().c(...)` in two places. When saving, it sets the active flag from the switch and posts a LogicalNotification carrying daysCondition and functionId. In markChanged it posts a SaveStateEvent with hasChanged. The helper's name tells a reader nothing. Sibling classes such as the time-range fragment, ScenePresenter and the logical edit fragments are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`. Other classes use a separate EventDispatcher, and that is being replaced as well. If this screen stayed on `ep`, it could end up publishing on a different bus from the one its subscribers listen to, and save-state updates would quietly go missing.

The change is a straight swap: `EventBus.getDefault().post(...)` with the same event objects, at the same points. The rest of markChanged keeps its behaviour, including the save-button selection that only happens when hasChanged is true. I also need to check that no remaining code references `ep`. A test should confirm that a registered subscriber receives both the LogicalNotification and the SaveStateEvent with the correct flag.